The public static busy flag on GooglePay, which the SDK uses to reject a second purchase or query while one is already running, is spelled inPrecess. That name is a typo, and it makes the code harder to read and search. Please rename it to inProcess everywhere it is used, including the tests, and keep the one-at-a-time payment behaviour exactly as it is.

Today GooglePay declares a public static boolean inPrecess. process() checks it and rejects a second payment, and it sets the flag at the start of process(), getProductInfo() and queryGoogleMissOrders(). WELVIMEXLogical reads it to refuse an overlapping pay and clears it in the product-query callbacks, including the failure and exception paths. GooglePayActivity clears it when the purchase flow finishes. The misspelling has no purpose. The field is public and static, so any outside code that touches it will have to change too. I should search the whole project, and probably any integrating apps, for remaining references. A deprecated alias field could cover old callers, but two booleans would drift apart, so a clean rename is the better choice.

The rename is purely mechanical: every read and write keeps its place, and no flag logic changes. The log text "Already in precess" is a string, not the identifier, so I leave it as is. In WELVIMEXLogicalTest the setUp reset and the assertions that the flag is false after a pay, a failed verification and a product query must use the new name. The existing tests then check that the flag is still cleared on those paths after the rename.